In the second menu canvas, the fields that hold the menu image's on-screen position are named as if they belonged to an "exit" item, although they place the whole menu image. In the same setup code, menuHeight is reassigned from the menu image after it has already been used to centre the menu. The position fields should be named for what they hold, and that reassignment should go, so later edits do not misread the layout code.

Right now the setup code centres the menu image by computing exitX and exitY from screenWidth, screenHeight, menuWidth and menuHeight. Only after that does it set menuHeight from menuImage.getHeight(), and then it derives selectX and selectY from exitX and exitY. drawScreen also draws menuImage at exitX and exitY. The name "exit" misleads: these are the top-left corner of the whole menu image, and the selection cursor is positioned relative to them. So I will rename the pair to menuX and menuY everywhere. That means the declarations, the centring code, the selectX/selectY setup and the drawImage call in drawScreen.

The late menuHeight assignment is odd, because the centring already read menuHeight before it. I will remove it, not move it up. Before I do, I need to check that menuHeight is already set from the menu image earlier in this method, probably next to menuWidth. If it is, the reassignment does nothing. If it is not, dropping it would leave menuHeight unset, which would skew selectY. A check should confirm three things: the menu is drawn centred, the cursor starts on the middle of the image, and the cursor stays between minSelectY and maxSelectY (two itemSpacing steps).